The names of the splash screen's fields are misleading. The handler called `downloadHandler` is actually the index handler. The field named `messageHandler` holds the DownloadHandler. The update fields `pendingPath` and `pendingName` hold the new version name and the update notes, and `indicatorOne` is the logo. A comment even has to warn readers which handler is which. The fields need names that say what they hold, so readers stop misreading the update flow. Behaviour must not change.

In IndexPage the constructor puts an IndexHandler into `downloadHandler` and a DownloadHandler into `messageHandler`. `sendMessage` posts through `messageHandler`, and its doc comment exists only to warn about the mix-up. UpdateCheckRunnable stores the `url`, `versionname` and `versionintroduce` attributes into `pendingUrl`, `pendingPath` and `pendingName`. IndexHandler then shows `pendingPath` as the new version and `pendingName` as the notes. `indicatorOne` is just the logo ImageView that `showLogo` makes visible. I'll rename these to `indexHandler`, `downloadHandler`, `apkUrl`, `newVersionName`, `updateNotes` and `logoView`. I'd rather do that than keep the old names and add more comments, because the comments are already what's failing readers. The messy part is that `downloadHandler` survives as a name but now means the other handler. Every old use has to move to `indexHandler`, or a message will quietly go to the wrong handler.

So every reference across the package has to be updated in one pass. That includes UpdateCheckRunnable, IndexHandler's case 3, DownloadClickListener, IndexSendMessageListener and the test helper that polls `hasMessages(1)`. While I'm there, I'll give the dialog listeners clearer names, ExitProgramClickListener and CancelUpdateClickListener. I'll also bring the callback parameter names into line with ImageLoader.LoadCallback. The existing splash test should keep passing unchanged apart from the field name. It still has to show that message 1 lands on the index handler and isn't due before launch plus 1000 ms.